The SDK's login-state enum carries an odd numbered name, LoginState2. Several top-menu click listeners have similar names, such as LoginButtonListener2 and FilterClickListener3. These names are confusing and inconsistent. The wanted outcome is that every screen's top menu uses a plainly named login-state type, so the code reads clearly, with no change in behaviour.

SingleRewardFragment configures its top menu in bindTopMenu by calling menu.setMenuType(LoginState2.NON_LOGINED, MenuType.PERSONAL). TopMenu takes a LoginState2 in setMenuType and defaults its loginState field to LoginState2.NON_LOGINED. The trailing digit says nothing about what the type is, and it is unclear why it is numbered. Three of the sibling listener classes in TopMenu have the same kind of suffix. I am renaming the type to LoginState and the listeners to descriptive names. I prefer a straight rename over an alias or a wrapper. An extra type would only keep both names alive and spread the confusion further.

In this fragment only the import and the constant reference change. NON_LOGINED and MenuType.PERSONAL stay exactly as they are. Every caller has to move together: PersonalActivity, RewardsActivity, EulaActivity, SingleOfferActivity, OfferFilterActivity, LeaderboardActivity, EntryActivity, FeaturedOffersActivity and TopMenu. Otherwise the build breaks. I still need to search the rest of the project for leftover references to LoginState2. A clean compile is the main check. A test could confirm that setMenuType stores NON_LOGINED with the given MenuType, so the menu behaves as it did before the rename.